When the MIDI sniffer dialog opens while MIDI input is already flowing, messages that arrive right away can be lost or cause an error, because the sniffer is not fully ready yet. It should capture every message from the moment it opens, and its texts should follow the application's language.

In the controller's init, the dialog and the list model are fetched, then initMidi() runs, and only after that is decodedMessageList created as a new MidiMessageQueue<String>. initMidi() probably installs the sniffer as the MIDI listener and keeps the previous one in previousIMidiListener. If so, a message arriving on another thread between that call and the queue's creation would be handled while decodedMessageList is still null. I still need to check what the listener callback touches. The fix is to build the queue before calling initMidi(). That is simpler than adding null checks in the callback, and it makes sure nothing is wired up before its state exists.

The project is also moving user-facing text to LocaleManager, so I give the controller a localeManager field taken from LocaleManager.instance. Its strings can then come from the message bundles. The matching keys still have to be added to the properties files. A test should open the sniffer while messages are already being sent and check that none are dropped and no error is thrown.